The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil) now live under the library_m6go package. The app's global M6go class also no longer exposes the old USER_AGENT and VERSION fields. The password-reset step that calls pwd_forget_2.do therefore does not compile. It must build again and keep sending the same request headers.

The ResetPassword3Activity imports its helpers from com.library.util. It builds the pwd_forget_2.do request with Ion, setting User-Agent from M6go.USER_AGENT and version from M6go.VERSION. The utilities have moved to com.library.library_m6go.util, and M6go now offers userAgent and appVersionName. Both the imports and those two header lookups are broken. I could add shims that re-export the old names. But the other activities (ResetPassword2Activity, CouponAddActivity, AutoSearchActivity, EditAddressActivity, Register3Activity, AlipayLoginActivity) are all switching straight to the new names. Doing the same here keeps the codebase on one convention.

The header keys stay exactly as they are, including the odd trailing space in "setupChannel ". The sign calculation also stays as it is, so only the imports and the two header values change. A check should confirm the activity compiles and that the request still carries the User-Agent and version headers, now filled from M6go.userAgent and M6go.appVersionName. Other activities probably still use the old names and need a look.